The button scan screen refers to the support library, Play Services vision, RxJava and ButterKnife through short, unclear names such as `d_2.a_2`, `a_2<?>`, `.a()`, `.b()` and `barcode.c`. These match none of the documented APIs, so nobody can tell which dialog call sets the title and which creates the dialog. The file probably won't build against the published libraries either. Every reference should use the libraries' real public types and methods, so the screen is readable and buildable. Scanning, permission prompts, dialogs and the beep must behave exactly as they do now.

This activity works correctly, but every call into an outside library goes through a name that says nothing. The detector is typed `com.google.android.gms.vision.a_2<?>`, and its readiness check is `detector.b()`. The text recognizer is built with `new d_2.a_2(context).a()`. Every AlertDialog is a chain of `.a(...)` and `.b(...)` calls, with one of them ending in `.c()`. The beep is prepared with `c.a.b_2.a(new e_2(){...})`. To read any of this I have to know by heart which overload each letter stands for. The names probably don't resolve against the published libraries at all. What I want is the documented API names, with behaviour unchanged.

The risky part is that one letter maps to different methods depending on where it sits and what it takes. In the dialog builders, `.a(int)` is the title, `.b(...)` is the message, `.a(int, listener)` is the positive button, `.a(false)` is `setCancelable(false)`, and a trailing `.b()` is `create()`. In the no-permission dialog, though, the chain ends in `.c()`, which shows the dialog directly; the other two end in `create()` and go through `showDialog`. I have to keep that difference. The same care applies elsewhere. In the ActionBar setup, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(drawable)` becomes `setHomeAsUpIndicator`. In the permission code, the two-argument `a_2.a` returns a boolean, which makes it `shouldShowRequestPermissionRationale`. The three-argument form is `requestPermissions`.

The vision and Rx pieces map cleanly. The `a_2.b_2<c_2>` processor is `Detector.Processor<TextBlock>`, and its detections call is `getDetectedItems()`. A text block's `a()` is `getValue()`. The barcode builder becomes `BarcodeDetector.Builder`, with `setBarcodeFormats(273)` and `build()`, and its processor is a `MultiProcessor.Builder` around the tracker factory. Reading the barcode value becomes the `rawValue` field. On the Rx side, the beep becomes `Completable.create` with a `CompletableOnSubscribe`. Its emitter calls `onComplete()`, and it is subscribed on `Schedulers.io()`. The stored handle becomes `io.reactivex.disposables.Disposable`. The Play Services check becomes `GoogleApiAvailability.getInstance()`, and ButterKnife binding becomes `ButterKnife.bind(this)`.

I could add imports for everything, or wrap the libraries behind small helpers. Instead I keep the file's existing habit of writing fully qualified names where it already does, and only rename. That keeps the edit mechanical and easy to review against the current lines. I also leave the literal constants as they are, the `-2` Snackbar duration and the `273` format mask. Their comments already explain them, and swapping in named constants is a separate decision. The control flow stays exactly as it is. A non-zero Play Services code still shows the error dialog and then goes on to start the camera. The rationale check still requests permission directly when no rationale is needed.

Other activities that configure buttons over BLE and claim devices by DSN probably use the same short names for AlertDialog, ContextCompat, ButterKnife, the RecyclerView item animator and the Rx operators. They need the same renaming, or the project won't build consistently. I'll go through them with the same care about overloads, since their Rx chains mix operators like `andThen` and `doFinally` behind single letters.

A test should confirm the following. The unsupported-DSN and camera-unavailable dialogs are not cancelable and show the right title and message. The no-permission dialog appears and finishes the activity on OK. The `debug_scan_ocr` setting still picks the text recognizer, and barcodes still reach `onDsnDetected` trimmed. Permission requests still come back through `RC_HANDLE_CAMERA_PERM`. Above all, the module must compile.